The message classes in the unnamed package, such as NamedValue3, extend a project-local MessageBase and implement MessageOrBuilder. That keeps them apart from the standard protobuf-lite runtime. They should be real protobuf-lite messages instead, so the stock runtime can register, parse and check them. The same move is needed across all the sibling message classes so the whole package stays consistent.

Today NamedValue3 extends MessageBase and implements MessageOrBuilder. It registers its default instance through MessageBase.registerDefaultInstance, and for ordinal 6 in dynamicMethod it returns a parser from MessageBase.getParserForClass. The message-info case and the default-instance case already have the shape GeneratedMessageLite expects. So I mostly need to swap the base type, making the class extend GeneratedMessageLite parameterized on itself and MessageBuilder<NamedValue3>, and implement MessageLiteOrBuilder. Registration then goes through GeneratedMessageLite.registerDefaultInstance, and case 6 builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than asking the old helper.

One gap is that dynamicMethod never answers ordinal 0, the is-initialized query, so it falls through to return null. The lite runtime probably treats that result as a byte. I'll return (byte) 1 up front, before the switch. I'm not touching the MessageInfo strings or the field layout. The same edit applies to ExtensionItem, VariantValue, CountValue, BufferLimits, Resolution2 and the rest. MessageBuilder still needs a look to confirm it fits as the builder type parameter. A test should parse a serialized NamedValue3 and check that fields b and c round-trip and that isInitialized reports true.